After signing in (or after the stored user is refreshed), screens that observe the current user keep showing the old, usually signed-out, state until the app restarts. The current user exposed by the user manager should follow the stored user whenever it is written.

UserManager exposes currentUser as a StateFlow backed by userState, and readStoredUser parses the "key.user" entry from preferences. Nothing updates userState when the repository writes that key during a sign-in or refresh, so observers such as the account screen stay stale. Rather than making every writer call back into UserManager, which would probably mean touching UserRepositoryImpl and any other writer and relying on each to remember, I will watch the preference itself. I register an OnSharedPreferenceChangeListener in init and re-read the stored user when the key is "key.user".

SharedPreferences holds its listeners only weakly, so a lambda passed inline could be garbage-collected and silently stop firing. I keep the listener in a property. The key can be null when the preferences are cleared, and that case does not trigger a re-read. A Robolectric test should sign in through the connection sheet and check that the account screen reflects the new user without recreating anything.